On the document screen, the camera, image-picker and workbench events go nowhere. Adding pages by camera or from the gallery does nothing, and a failed workbench creation shows no error. The existing handler for these events needs to work and be wired in.

Right now the document fragment drops every event it does not handle itself into `else -> Unit`. The handler class that should take the camera, picker and workbench events also does not resolve. It imports `features.showDomainErrorFromFragment` and `ui.navigateSafe`, but those helpers live under `app.features` and `app.ui`. The action argument classes it expects are named `ActionDocumentFragmentToCameraFragment` and `ActionDocumentFragmentToImagePickerFragment`. I will alias those two on import to the names the body already uses, so the navigation code stays untouched. I will call the error helper as an extension on the fragment.

The fragment will now pass all its leftover events to `SetupEventsHandler(this)`. So the `when` in the handler will receive events it has no branch for, and needs an `else -> Unit` to ignore them instead of failing. Tests should pin down three things: a camera or picker event navigates to the right destination, a `WorkbenchCreatedEvent` shows the domain error, and an unrelated event is ignored quietly.